In CToolBar, when the feature flag is on, the "next" footer text is sized like the centre title instead of using the toolbar's small text size. It should use the small size so the two texts look distinct, as the design intends. The toolbar also inflates its binding through a helper that should give way to the standard inflate call used elsewhere.

In applyAttributes, under FeatureFlags.isEnabled(), I compute titleSize from toolbar_title_size and nextSize from toolbar_small_size. Each falls back to a dp value (12f and 10f) when resources is null. But both subtitleText and footerText are then set to titleSize, so nextSize is computed and never used. The fix is for footerText to take nextSize. The comment above the block also says both texts use the title dimension, so it needs to describe the title/small split instead. I'm leaving the null-resources fallbacks as they are; they now actually matter for the footer.

Separately, the binding is built with ConstraintTextBinding.inflateWithParent. I'm moving to the generated inflate(inflater, parent, true) so this matches the other custom views moving the same way (CommentStarView, LoginEditView). Other callers of inflateWithParent probably need a look too. A test should check that with the flag on, footerText's px size equals the toolbar_small_size dimension and subtitleText's equals toolbar_title_size.